The pre-ordering screen shows its own toolbar even though its title is meant to appear in the main activity's bar, so the screen ends up with the wrong or a doubled header. Only the main activity's bar should show the title here. When loading pre-orders fails, the error should still offer retry and a no-op dismiss.

Right now `shouldShowToolbar()` returns true. Its comment says the toolbar belongs to MainActivity, but the base class reads that flag as "show this fragment's toolbar." The title already reaches MainActivity through `updateTitle`, so hiding the fragment's own toolbar loses nothing. I'll return false and reword the comment so it says what actually happens. Showing the toolbar and setting the title on it instead would mean a second title path. That is the muddle I'm removing. I still need to check that `updateTitle` runs on every path that opens the screen, so the title never disappears.

In the API-failure branch, `ErrorAction` is built with positional arguments. I'll switch to named ones: `errorType`, `onRetry`, `onDismiss`. Kotlin can't pass named arguments to a Java constructor, so this call probably resolves to the generic `ErrorAction` factory in `app.viewmodel`. That factory forwards mask 0, which keeps both callbacks. Two things need a look: whether that function is in scope in this file, and whether `PreOrderingRefreshAction` fits `() -> R` with R inferred as Unit.

A test should check two things. First, the fragment's toolbar is hidden while MainActivity shows the title. Second, a failed pre-order request emits an `ErrorAction` with the given error type, a non-null retry that reloads from 0, and a non-null dismiss.